In the sticker tab screen, the local list that gathers stickers flagged as new while the "mini" sticker JSON is being parsed has a vague, generic name. It should be named for what it holds, so the ordering logic — new stickers first, with the current theme's sticker at the front — is easier to follow and maintain.

The loader in StickerTabActivity reads the "mini" JSON, builds a Sticker for each entry, and skips the one whose id matches excludeId. Each remaining sticker goes into a raw local List if isNew() is true, or straight into stickers otherwise. That local list is then inserted at index 0 of stickers, and excludeSticker is put in front of everything. Nothing about this logic needs to change. The only issue is that the local is called tempStickers, which says it is short-lived but not what it contains. The comment before the insertion already speaks of "New stickers", so renaming the list newStickers makes the code match the comment.

I'm keeping the raw List and ArrayList types and the same insertion order. Tightening the generics would be a separate change. The variable is local, so its declaration, the add inside the isNew() branch, and the addAll call are the only places to update. Behaviour stays identical, so no new test is required.